The video list screen's paging, language filtering and category selection code is hard to follow because its names don't match what they hold. The endless-scroll callback uses an anonymous page parameter. It stores the adapter's item count in a variable that claims to be a page. It repeats the literal 20 instead of the request page size. The page loader puts the language list in a variable called a category. Category selection takes a title but calls it an id. I want these to read truthfully, with behaviour unchanged, so the next person editing paging or filters isn't misled.

Today, the `onLoadMore(int i, int totalItemsCount)` override in `VideoListFragment` returns early when `totalItemsCount < 20`. Otherwise it puts `adapter.getItemCount()` into a local called `currentPage` and calls `loadPage(i, currentPage)`. `loadPage` takes that second argument as `start`. That name suggests an offset, but the request offset is computed as `page * REQUEST_SIZE`. Inside `loadPage`, the value of `langs` is copied into `category` and nulled for the "mylatest" order, then passed to `ContentPageTask`. The existing comment even says "never sends a category value", which misdescribes a language filter. `onCategorySelected(String id)` compares its argument against `c.title`, so it is a title.

I will rename the callback parameter to `page` and pass the item count straight through, dropping the misleading local. The loader's second parameter becomes `itemCount`, the language variable becomes `searchLangs`, and the selection argument becomes `title`. I will fix the "mylatest" comment to speak of a language filter. The threshold becomes `REQUEST_SIZE`. The comment ties 20 to one REQUEST_SIZE page, and the offset comment's example of page 2 giving rows 40 to 59 implies a size of 20. Still, I need to confirm the constant's value, because if it differs, this stops being a pure rename.

I could rework the offset to come from the item count rather than the page number, since the code hints at both. That would change request behaviour, and this is meant to be a naming cleanup only. So the offset stays `page * REQUEST_SIZE`. I still need to check whether `itemCount` is used anywhere further down in `loadPage`, and that no other caller relies on the old parameter names. A test should pin down four things: no further load once fewer than a full page of rows is present; the offset for a given page; a null language argument under "mylatest"; and category selection matching by title, with the first match winning.